The profile-edit callbacks, starting with the one for location changes, still depend on generic helpers: a shared ApiCallback base, a LoadingDialog, PreferenceUtils, and ResourceUtils classes that sit in several different packages. The rest of the app uses the project's own networking base class, loading-dialog utility, data-store helper and string-resource helper. The location callback should use those as well, so that profile saves run through one consistent stack. What the user sees should stay the same: a "saved" toast, an updated cached "userInfo", and the screen closing.

Today ChangeLocationCallback extends ApiCallback. In onFinish it dismisses the activity's loading dialog by casting loadingDialog.getValue() to LoadingDialog. In onSuccess it casts the result to UserSelfBean, shows a toast built from ResourceUtils.getString(R.string.save_success), writes the Gson-serialised data under "userInfo" through PreferenceUtils.updateLocalValue, and then finishes the activity. The sibling callbacks for birthday, job, gender and child location import ResourceUtils from different packages, which suggests the old helpers are scattered and are meant to be replaced across the board.

I am only swapping dependencies here, not changing behaviour. The base class becomes PofiNetCallback. The cast in onFinish becomes LoadingDialogUtil. The toast text comes from TextUtilKt.getResString. The cache write goes through DataStoreUtilKt.updateLocalValue, keeping the same key and the same serialised payload, and it still happens before finish(). I could have kept thin wrappers around the old classes, but the sibling callbacks move to the same replacements, and one migration is cleaner than keeping adapters. The Gson call stays as it is. I leave the odd g(...) method name untouched, because its meaning is unclear and changing it is outside the scope of this work.

Other code has to agree with this. ChangeLocationActivity.loadingDialog must now hold a LoadingDialogUtil, or the cast will fail at runtime. That still needs checking in the activity. PofiNetCallback has to offer onFinish and onSuccess(GlobalBean) hooks with compatible signatures, and the override annotations only confirm this at compile time. A test should pin down that a successful save shows the success toast, stores the response data under "userInfo" and finishes the activity, and that onFinish dismisses the dialog.